The lifecycle class that drives ad SDK startup has names that say the wrong thing. The once-only guard flags are called `bindAd`, `confirmButton` and `cancelListener`. The list of activities to skip is `progressText`, and the stored start options are `appVersion`. A method named `initAdSdk` actually destroys every ad module. The permission-completion callback is named `adShown`. This makes the startup flow hard to follow and easy to break. Please rename these so each name says what the thing does, with no change in behavior, and keep every caller compiling.

Today the class keeps three static booleans that act as once-only guards. `attachBaseContext` returns early if `bindAd` is set and then sets it. `init` does the same with `confirmButton`, and `onApplicationCreate` does it with `cancelListener`. `confirmButton` also gates every activity callback: `onActivityCreated`, `onActivityDestroyed`, `onActivityResumed` and `onActivityPaused` all bail out when it is false. `onActivityResumed` also stashes the activity in `pendingActivity` so `init` can pick it up later. None of that shows in the names, so I'm renaming the three flags to `baseContextAttached`, `initialized` and `applicationCreated`. Each matches the entry point it guards.

The two data fields are just as misleading. `progressText` is a JSONArray read from the config JSON. `isTrackedActivity` walks it, comparing lowercased entries against the lowercased activity name to decide whether an activity is skipped. I'm calling it `excludedActivities`. `appVersion` holds the `AdManager3` passed into `init`. Its only later use is in `loadAd`, which checks `isSplashAllowed()` to decide whether to fire the splash ad, so `startOptions` fits. The `init` parameter `adManager2` becomes `options` to match. I'm leaving its Javadoc description as it is.

The worst name is `initAdSdk`. It calls `onDestroy` on the banner and the other ad modules, and `attachBaseContext` calls it right before re-attaching each module to the application. Anyone reading "init" there would think modules are being set up twice. I'm naming it `destroyAdModules`. `adShown` is only the body of the `FinishListener` handed to `AdConfig.permissionHelper.request`, and all it does is call `loadAd`. It has nothing to do with an ad being shown, so it becomes `onPermissionsFinished`. In `onActivityResult`, the parameters `i1` and `i2` become `requestCode` and `resultCode`, following the Android convention they are passed through to the native and reward modules.

I'm choosing plain renames over anything structural. I could fold the flags into a single state enum, or merge the two back-to-back `initialized` checks in `onActivityResumed`. Either would mix a behavior question into what should be a purely mechanical change, and make it harder to verify. The order of operations, the early returns, and the config parsing key lookups all stay exactly as they are. So does the handling of `pendingActivity`.

Every renamed member is `public static`, so other code may reference them. Anything reading the flags or calling `initAdSdk`/`adShown` directly probably needs updating; `attachBaseContext` and `onApplicationCreate` keep their names, so their callers do not. I still need to search the project for each old name before building. Reflection or keep rules that name these members would not show up as compile errors, so I should check shrinker configuration too.

For tests, the point is that behavior is unchanged. Calling `init` twice should apply the config once. `onActivityResumed` before `init` should store the activity in `pendingActivity` and skip the holder call. The activity callbacks should do nothing while `initialized` is false. An activity whose name matches an entry in the excluded list, case-insensitively, should not be tracked. `attachBaseContext` and `onApplicationCreate` should run their bodies only on the first call. A build of the whole project confirms no caller still uses the old names.